The ad callback adapter no longer lines up with the rest of the ads package. It casts its target to a listener type, reads the experiment-flag type and uses a message-builder field under names that do not match what the package declares. As a result, the package does not build cleanly, and the mediation callbacks cannot be exercised in tests. I want the adapter to use the package's real listener interface, flag type and builder field, with its behaviour unchanged: the same events reach the listener, the same logging happens, and remote failures are still swallowed.

AdCallbackAdapter is one class that plays several roles. It keeps a single Object target and casts it to whatever the current method needs. Each mediation callback follows the same steps. It checks that it is on the main thread with the "#008" message, logs a debug line, casts target to MediationListener and calls the matching method. If a RemoteException comes back, it logs it with "#007 Could not call remote method." and returns. The two failed-to-show overloads first build a warning string. applyName casts target to a String, and if builder.isBuilt is set it calls copyOnWrite and clears the flag before setting the name. initializeFlags keeps Flags.FIRST_FLAG in a local typed Flag<String>.

The problem is naming, not logic. The listener interface the package declares is MediationAdapterListener. It carries exactly the methods the adapter calls: onAdClosed, onAdFailedToShowWithError, onAdFailedToShowWithMessage, onAdLeftApplication, onAdOpened, onVideoEnd, onVideoPause, onVideoPlay, onAdClicked and onAdImpression, each throwing RemoteException. The flag definitions are typed ExperimentFlag, and FlagStore.get takes an ExperimentFlag. The builder's copy-on-write marker is the field built. The adapter uses the names MediationListener, Flag and isBuilt instead, so it does not line up with the declared types.

I am going to change the references in place: every cast becomes MediationAdapterListener, the local flag variable becomes ExperimentFlag<String>, and the builder check and reset use built. The comment on applyName names that field, so it changes too. I could add a MediationListener alias interface or a Flag supertype to keep the old names compiling. That would leave two names for one thing, and a listener that implements only one of them would fail the cast at runtime. A single name per concept is simpler. The casting pattern stays as it is, because target is deliberately untyped across the adapter's roles. Redesigning that is out of scope.

Behaviour must stay the same. The RemoteException path still only logs, so a dead listener never takes down the calling code. The main-thread check still runs first. In the message overload, String.valueOf turns a null message into "null" for the log line, while the listener still receives the original message argument. The AdError overload still passes adError.zza() through. applyName still copies only when the builder is marked built, and then clears the mark so later edits skip the copy. The double-checked setup in initializeFlags is untouched. Only the declared type of firstFlag changes.

Another place needs the same flag rename: WeakEventListener reads Flags.NOTIFY_CLICK_THROUGH into a local typed Flag<Boolean>, and that becomes ExperimentFlag<Boolean>. Any other code that still uses the old listener name, the old flag type or isBuilt probably needs the same treatment. I should search the package for them rather than assume there are none.

A test should build the adapter over a recording listener. It should fire every callback and check that the listener receives the events in order, including the code, message and domain for the AdError overload and the message overload with null. It should also check that a listener throwing RemoteException on every call leaves each callback returning normally, and that calls from a background thread are rejected by the main-thread check. For flags, the test should check that initializeFlags sets up the store once and that FlagStore.get resolves FIRST_FLAG. It should also reset any installed flag resolver after each test so state does not leak between tests.